In the CPS command, the variable that holds the "test started" message is named `msg1`. The name says nothing about what the string is, and similar generic names show up in other commands. I'd like message variables named for their purpose, so the code is easier to read and maintain, with no change to behaviour.

In the CPS command, when the target isn't in `plugin.tested` yet, the code stores 0.0 for them. It then reads `Messages.CPS.teststart` from config, replaces `%name%` with the player's name, and sends the result to the sender with `plprefix` in front via `UChatColor.translate`. That string sits in `msg1`, which is a meaningless counter-style name. ClearChat has the same problem with `someString`. I'm renaming these to describe their contents, `startMsg` here and `clearMessage` in ClearChat. I'm only renaming and not pulling the lookup-and-replace into a helper, because that would widen the change past a readability fix.

The config key, the placeholder, the prefix and the 100-tick scheduling all stay exactly as they are. `msg1` is a local inside that block, so I only need to catch every use within it. The placeholder replace reassigns to the same variable, so that use must be renamed too. No new test is needed. It's enough that it compiles and that starting a test still sends the same start message.